The shared base for the app's Robolectric screen tests has no easy way to cover three common situations. The first is a screen that closes before its first backend answers come back: nothing should crash and nothing should show. The second is a list that loads more pages as the user scrolls. The third is a screen that gets a successful answer with no data. Tests also cannot read the right-hand text of a screen's title bar. I want the base to support these checks so each screen's test can cover late answers, paging and the title bar without copying boilerplate.

Today the abstract test base gives subclasses a stub server, a phone and password, helpers for list dialogs and SettingBar values, and a temporary PNG file helper. It has nothing for answers that arrive after a screen is gone. It also cannot build multi-row pages of JSON or drive a RecyclerView to its end. So every screen test that wants these checks would hand-roll the same code, and most probably just skip them.

For the late-answer case, the stub server has to hold its responses until the screen is torn down. I plan to call hold and release on the server; I still need to check that StubServer has those methods and add them if it does not. The test builds the activity from the intent's component class name with Robolectric.buildActivity, runs setup, then pause, stop and destroy. Only after that does it release the server and let Host.settle drain the callbacks. Building from the intent, rather than taking a class parameter, lets callers reuse the intents they already make. The cast needs an unchecked suppression, and Class.forName can throw ClassNotFoundException, which I let propagate. The final assertion only confirms the activity is destroyed. The real check is that nothing crashes while the answers land, so any toast or dialog check stays with the caller.

For paging, a page helper repeats one JSON row object a given number of times under a key, inside the err_code 0 wrapper. A matching constant covers the success-with-no-data answer. The scroll helper loops: it records the adapter's item count and the vertical scroll offset, scrolls by the list's height and settles. It keeps going while either the item count grew or the offset moved. That way it stops both when the end is reached and when no further page arrives, instead of looping forever. The edge case is a list with zero height, where scrolling does nothing. The loop then ends after one pass, which is fine.

The title bar helper reads the third child of the tb_copy_title view group as a TextView. This depends on that layout's child order, so it is worth checking against the title bar widget. Screen tests should then assert that a late answer causes no crash, that scrolling loads every page and stops, and that the expected title text shows.